The puzzle view reads each picture with its own private decoding routine, which duplicates the sampled decoding the app already does elsewhere and keeps a separate size limit of 2048 pixels. The two copies can drift apart in limits and edge-case handling. Puzzle images should be read the same way as the app's other images: scaled down by the same rule and limit, with missing files still giving no bitmap. That keeps memory use predictable and leaves one place to fix decoding.

Right now `PuzzleView.setImages` maps each `ImageBean` through a private `decode(path)`. That function returns null when the path is not a regular file, reads only the bounds first, returns null when either dimension is not positive, then doubles `inSampleSize` until the longer side divided by it is at most `MAX_SIDE` (2048) and decodes again from a fresh stream. The adapter code already has `decodeSampled(open)`, which does the same two-pass sampling against `MAX_IMAGE_SIDE` and calls `open` twice. It is private there, so I make it internal and use it here rather than keeping a second copy.

I pass a lambda that returns `File(image.path).takeIf { it.isFile }?.inputStream()`. This keeps the missing-file case: `open` returns null and the shared function returns null right away, so the bitmap list still holds null entries for unreadable images. Because `open` runs twice, each call creates a fresh stream, which the shared function needs. The private `decode`, the companion with `MAX_SIDE` and the `BitmapFactory` import go away. The `max` import probably has no other use in this view, so I should check that. I also need to check whether `MAX_IMAGE_SIDE` matches 2048. If it differs, puzzle images decode at a different size, and that is part of the change in behaviour.

A test should check three things: a nonexistent or directory path gives a null bitmap, a large image comes back with no side above the shared limit, and a small image keeps its full size.